The product list screen has two problems. If loading the production catalog list fails with an error, the dropdown filter menu is left empty, so sorting and price filtering become unusable too. The user also gets no message. Separately, if the user pulls to refresh while a "load more" request is still running, the late page can be appended to the fresh first page, and the page counter can drift. Both should behave sensibly.

At present, the catalog callback only fills the dropdown menu on a successful OnReceive. OnError is empty, so after an error the menu stays blank. I want OnError to call settingDropDownMenuData so the menu still appears with just the default catalog entry, and to show the error through ToastUtil. Because this is a Fragment and the callback can arrive after the fragment is detached, I return early when isAdded() is false. That way getActivity() is never used while null. An unsuccessful response, as opposed to an error, still leaves the menu empty, and I update the comment to say so.

For load-more, pageNum is incremented before the request, and OnError decrements it. A refresh probably resets pageNum to 1 while a page is still in flight. Then the old response adds stale products to the list, and its error path decrements a counter that now belongs to the new sequence. I capture the requested page in a final local and compare it with pageNum when the callback runs. If they differ, I drop the result but still clear the footer and reset the loading flag, so the list does not get stuck. The decrement happens only when the page still matches. A generation counter would also work, but comparing pages is enough. The same race exists in the search, personal list, order, withdraw and picture list screens, so they get the same guard. A test should start a load-more, trigger a refresh, deliver the old response, and check that the list is unchanged, pageNum is unchanged, and loading is cleared.